The hand-written JSON adapters in the model package, ContestCandidateModelJsonAdapter among them, are typed against unclear classes: ObjectHolder from app.core, and JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package called linkedlist. They should instead extend and use the real Moshi API, so that they plug into a standard Moshi instance and read like ordinary Moshi adapters. Serialization behaviour must not change.

Right now ContestCandidateModelJsonAdapter extends linkedlist.JsonAdapter. It builds its name table with ObjectHolder.ofPermissions over "name", "introduction", "thumbnail", "totalStarOption", "shortlistSupporter" and "percent". Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The bodies already follow the usual Moshi adapter pattern: a selectName over the option table, field adapters from moshi.adapter(String::class.java, emptySet(), ...) and Int::class.javaObjectType, and a NullPointerException asking callers to wrap in .nullSafe(). Only the types are off. I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, and build the table with Options.of.

I keep the option order exactly as it is. The indices returned by selectName have to keep matching the when branches in fromJson. I considered a typealias or some shim that would leave the odd names in place, but that only hides the problem. Changing the imports and signatures directly is the honest fix, and the override signatures then line up with Moshi's abstract methods. The same swap is needed in the sibling adapters in this package: SocialPlatformModel, DailyGiftMyStatusModel, DailyGiftOpenModel, BenefitMetadataModel, MetaData and others. Any leftover use of linkedlist or ObjectHolder in the project still needs a search afterwards.

A test should round-trip a ContestCandidateModel through a real Moshi instance. Every field is nullable, so it should confirm that a missing key and a JSON null both decode to null. It should check that toJson writes every key, with nulls coming out as JSON null unless the writer omits them. It should also check that a null top-level value throws the nullSafe message.